The host activity is missing the hooks that fragments and adapters now expect to call on it. The product order form needs to get back to the home page. A sent form needs to hide the keyboard. The toolbar's cart and notification counts need reloading on request. A started bank payment needs to be remembered for the send-cart return link. The cart history list needs to open a cart through the host. Without these, pages can't talk to the host consistently.

MainActivity is the single host that shows each page as a fragment, and it has to serve as the navigation contract. Fragments are moving to a shared Navigator interface, and the cart history list wants a CartHistoryAdapter.CartOpener. So the host must implement both and provide the methods they require. ReceiptSubmitFragment, for example, now calls onRequestSent instead of showSubmitted. The host has only a home tab, so selectTab ignores its argument and calls openHomeFragment(true). I keep that rather than inventing tab switching. onRequestSent only hides the keyboard through UiUtils.hideKeyboard. refreshCounters reuses the existing setupCartBadge and setupNotificationBadge instead of adding new badge code. paymentStarted is a protected field with a setter, so the send-cart return link can check it later.

I still need to check which methods Navigator and CartOpener declare beyond these four. MainActivity probably already has some of them, such as an openCart or a product-category opener. ActivityMain, which extends MainActivity, adds onOrderSubmitted to refresh the cart badge. A Robolectric test against the stub server should check that back and the return links behave, and that the badge counts reload after a submit.